The shared base class for the storage tests carries helpers that no longer earn their place. One collects the texts shown in a view tree and no test relies on it. The other downloads a URL into bytes, which duplicates a fetch helper that already exists elsewhere in the test code. The base class should hold only what its subclasses actually use, so the storage tests are easier to read and there is one place to fetch a served URL. Every existing test should keep passing.

Today `StorageTestBase` offers `texts(View)`, which walks a view tree with `ViewGroup.getChildAt` and gathers the text of every `TextView`. It also offers `get(String url)`, which opens `new URL(url).openStream()` and copies the stream through an 8192-byte buffer into a `ByteArrayOutputStream`. The files test uses `get` to compare the video the player is given against the bytes that were stored. As far as I can tell, nothing still calls `texts`. Before deleting it, I still need to search every subclass to be sure.

I am removing both helpers rather than keeping `get` as a thin delegate. A delegate would leave two names for the same fetch. The files test can call `StartApp.get` directly for the player's "url" extra. While I am in that test, it is worth also starting `GiraffeTVPlayerActivity` from that intent and checking that its `VideoView` is handed the same URI. Once the helpers are gone, the imports of `View`, `ViewGroup`, `TextView`, `InputStream` and `URL` have no users and go too. `Color`, `ImageView`, `BufferedImage`, `ByteArrayOutputStream` and the rest stay, because the colour check and the `jpeg` builder still need them.

This belongs to a wider pass over dead or repeated test code. In the same spirit, the SDK start-up in the framework tests moves into one shared `FwRequestTest.initSdk()` instead of being copied into `FwCoreTest`. The safety net here is compilation plus the existing suite. The files test must still find the fetched bytes equal to the stored video. Any subclass that still referred to `texts` or `get` would fail to build, and that build failure is the check I need.